When a driver enters a wrong or expired OTP code, the sign-in screen does nothing and gives no feedback. Another failing OTP call shows a meaningless object string instead of the server's error text. Drivers need a clear message in both cases.

Two request handlers in LoginViewModel mishandle a failed response. In the first, the one whose success path calls onSuccess with the body and phone, the error branch passes response.errorBody().toString(). That yields the ResponseBody object's description, not its content. I want to read the body with string() and take its "message" field, the way loginGetOTP already does. If parsing fails, I fall back to "Error sistem" so the callback always gets readable text. In the second handler, the OTP check, only the successful branch reports anything, including the "Data driver tidak ditemukan" case. An unsuccessful response, such as 425 for a wrong code or 426 for an expired one, falls through silently.

I plan to forward response.code() with response.message() to onFilure. The screens that implement LoginCallback probably map known codes to their own text, so the code matters more than the message here. Those screens still need a look to make sure they do. A test should enter a wrong code and expect the "Kode OTP salah" toast, with no next activity started.